The shared single-text binding base class exposes its text view under an unclear generic name, and binding classes across the app are moving to descriptive view field names. ImageCallBinding still uses the old name, so it needs to follow along and keep building and binding text as before.

ImageCallBinding extends SingleTextBinding5 and passes bindings[1], cast to TextView, to the super constructor. The parent probably stores that view as a field, which this class reaches through the name mboundView1. The class uses it in two places. In the constructor it clears the view's tag. In executeBindings it calls TextViewBindingAdapter.setText with mText whenever dirtyFlags & 3 is non-zero, meaning setText or invalidateAll has run. The parent field is being renamed to textView, in line with similar renames across other bindings such as iconView, titleView and titleText. Once that happens, these two references must use the new name or the class stops compiling.

This is a pure rename. The dirty-bit check, the bindings slot, the ConstraintLayout tag clearing, the root tag and the invalidateAll call all stay the same. I am not adding a local alias or a getter, because every sibling binding sets text on its views directly through fields. I still need to confirm that SingleTextBinding5 declares textView and that no other subclass or caller uses mboundView1. A test should check that after setText or invalidateAll, the view at bindings[1] shows mText, and that its tag has been cleared.